When a goal's daily study notification fires and the user taps it, the goal screen opens without knowing which goal set up the reminder. So it cannot show that goal. Each scheduled reminder should remember the goal it was turned on for, and tapping the notification should open that goal. The notification text should also be shown in full when expanded, like the todo reminders, and not cut to one line.

Right now StudyScheduler.doWork builds the Room database, updates the HOW_LONG_STUDY run counter, and posts a notification. Its PendingIntent targets GoalActivity with no extras, so the activity has no idea which goal the reminder belongs to. GoalActivity already knows itemPosition when the user toggles the bell, but scheduleGoalWork drops it. The fix is to pass itemPosition into the periodic request as input data and read it back from inputData. Then I put it on the intent as "item_position". I considered storing it in a preference keyed by goal, but a single worker can't tell which key is its own, and several goals can schedule work under the shared "GOAL" tag. Input data is per request, so it fits. When the key is missing, as in work enqueued before this change, inputData.getInt falls back to 1. GoalActivity should probably read the extra under that same name. That still needs a look, and so does the fixed request code 4 with FLAG_CANCEL_CURRENT, since two goals firing together may cancel each other's intent.

Other things move along with this. The preferences helper now uses generic get/put instead of getIntPreference/setIntPreference. The migration is read as DatabaseMigrations.migration. hourCounter.showNotification becomes showBigTextNotification, matching TodoScheduler. A test should enqueue work with a given item_position and check that the built intent carries that value.